The slideshow flashcard screen needs a small readability cleanup with no change in behaviour. The field that holds the R.string.market resource is named as if it were a store name, and one animation local carries a typo. The incoming intent sits in a throwaway local that is used only once. The card counter label is built through a roundabout mix of concat and Integer.toString calls. Anyone maintaining this screen should be able to read these parts at a glance. The labels, animations and chapter handling must stay exactly as they are now.

In Content1FlashcardDiaporamaMode the onCreate path loads several resources into fields. One of them reads R.string.market into a field called marketName. The resource is probably a store link rather than a display name, since rootUrl is built next to it from a root address plus the package name. The current name misleads, so I want to call the field marketUrl. I still need to look at how the field is used elsewhere in the class, because every read of it has to follow the rename. The Intent local mIntent is used only to fetch "somekey2". Calling getIntent() inline removes the local and makes the android.content.Intent import unused, so that import goes too.

The counter label is built as flashcardName.concat(Integer.toString(1)) + "/" + Integer.toString(cardCount). Plain string concatenation gives the same text: flashcardName + 1 + "/" + cardCount. Evaluation runs left to right and starts from a String, so the 1 is appended as text and not added as a number. The result is identical provided flashcardName is non-null. There is one difference. With concat, a null flashcardName throws, while + would print "null". I'll check that flashcardName is always assigned before this point, so that this is not a real behaviour change. I also fix pushRighIn to pushRightIn, which is purely local.

I am not changing the parseInt on the "somekey2" extra. The existing comment already says a missing or non-numeric extra throws NumberFormatException. Guarding against that would be a behaviour change and is outside this tidy-up. Inlining getIntent() keeps the same call sequence.

There is little logic to test. A check should start the activity with "somekey2" set to a valid chapter and confirm that the counter reads flashcardName followed by "1/" and the computed cardCount, exactly as before. The build should also compile cleanly with no references left to marketName, mIntent or the old animation name.